Saving a guest's profile at sign-in no longer matches the current user record. It writes old fields such as username, type, birthday, education, job and salary instead of email, id, name and alarm language. On success it then jumps straight to the main map. Guest sign-in should store the current user shape and continue through the same post-sign-in step flow as other sign-ins, with the loading indicator cleared.

Right now `SaveUserInfoCoroutine` fetches the FCM token and builds a `UserInfo`. That record uses username from the view model, the uid, type "guest", zeroed birthday, education, job and salary, and `fragment.language`. It `set()`s this under the user's uid in the "User" collection, then on success closes the loading dialog and navigates to `goToMainMap()`. The record fields no longer line up with the user model. I will map them to the current names: `email` takes the view model's username value, `id` takes the uid, `name` is "guest", and `alarmLanguage` takes `fragment.language`. The token and `SocialInfo(true, true, 0)` stay as they are. Because `set()` replaces the whole document, any fields I leave out are gone from it, which matches the model as it is now.

On success I don't want to navigate from here. I will set `binding.signInLoadingImg` to `View.INVISIBLE` and hand off to `SignInStepHandler(fragment, 0)`, passing the success result, so that any later steps run as they do for other sign-ins. I still need to check that the handler's invoke accepts whatever `set()` yields, and what mode 0 does. Note that an unset username becomes the string "null" through `toString()`. A test should check the stored document's fields, that the loading image is hidden, and that mode 0 runs only on success.